When an OSS object download's write to the local file fails, the fetch callback still reports success, so callers treat a missing or partial file as a finished download. The fetch should report an error whenever the stream cannot be saved to disk.

Right now onSuccess in OssStreamFetchCallback calls OssFileTransfer.saveStream with the object content and the target file, then ignores what it returns. It always calls callback.onSuccess(file) whenever a callback is set. The Javadoc even says the boolean is not consulted. saveStream already returns a boolean, probably true when the write succeeds, so the fix is to capture that value and branch on it. On true I call callback.onSuccess(file), and otherwise callback.onError().

I want to keep the existing null check on callback and put the branch inside it. A null callback should still just skip notification. I'm not adding exception handling here, because whatever saveStream does internally already becomes the boolean, and I shouldn't assume more about it. I'll update the Javadoc to describe the new behaviour.

A test should stub saveStream to return false and check that onError is called and onSuccess is not. It should also check the true case still passes the file through, and that a null callback doesn't throw.